Intent extra keys and request codes, such as "EDIT_STORY_ID", "CATEGORY_ID", the "OPEN_STORY_BACK_*" keys and request code 101, are typed out as raw literals in every screen. A typo on either side silently breaks a hand-off. They should live in one shared place.

Right now EditStoryActivity reads its story id with intent.getIntExtra("EDIT_STORY_ID", 0), and UserStoriesFragment puts that id under the same string typed out separately. If the two spellings ever drift apart, the lookup quietly falls back to 0. getStoryData would then fetch story 0 with no compile error. The same pattern repeats for the category extras shared by FeaturedFragment and CategoryActivity. It also repeats for the OPEN_STORY_BACK_* result extras and the bare 101 request code, which are checked in several fragments' onActivityResult.

I'll reference everything through a single Constants object in the utils package. That way the sender and the receiver share one symbol, and the compiler catches mismatches. Each screen could hold its own private constant instead, but that just moves the duplication around. The values must stay the same as today's literals so nothing changes at runtime. The 0 and -1 fallback defaults also stay as they are. The code that sends OPEN_STORY_BACK_* results, and every call site that starts an activity for result with 101, still needs a look so both ends are migrated together. A round-trip test should check that EditStoryActivity receives the id that UserStoriesFragment put in.